The AI screen's helpers disagree about the state holders they share. The conversation id, title and mode are held as nullable strings in some places and as non-null strings in others, and the counter is treated the same way. The new-project action is also private to its file. Because of this, the screen's pieces cannot be wired into one composable. The screen's state should be held in one consistent shape, and creating a project should be callable from the rest of the screen.

At the moment, newProjectAndShow is private. It takes conv, title and mode as MutableState<String?> and n as MutableState<Int?>. The screen code that is coming holds these as non-null states: it reads conv through readConv(MutableState<String>) and mode through readMode(MutableState<String>). The lambda classes AiChoiceLambda and AiLazyNewSessionLambda8 are also moving to MutableState<String>. A MutableState<String> cannot be passed where a MutableState<String?> is expected, because MutableState is invariant in its type, so the call sites would not compile.

I will make the function internal and make those four parameters non-null, so that it matches the rest of the screen. I am keeping the types exact rather than widening the callers to nullable types. The replacement for "no value" is probably the empty string, as in JsonObject.str, and showSnapshot and the other callers still need checking so they do not rely on null. A test should check that a failing call leaves the passed-in state untouched.